Several small gaps in the task screens need filling. The progress ring on the profile is silent for screen readers. It should announce how many items are done out of how many ("Завершено N із M") and expose the done share as its range. While the task or project lists are still loading and have nothing yet, they show an empty space. Instead, a card-shaped skeleton should hold the place until items arrive or the empty message appears. On the sign-in and password screen, confirming leaves the keyboard open. Confirming should hide the keyboard and should not fire again while a request is in flight.

Today `showProgress` hands the ring's layout node a plain size modifier: 72 wide on `d1.o_2.a`. There are no semantics on it, so accessibility services see an unlabeled drawing. The target share is already computed as `(rate ?: 0) / 100f`. I wrap the size modifier in a semantics modifier, `k2.m_2.a(size, false, …)`, whose block gets the `progress` and that `target`. The description becomes "Завершено N із M" and the share becomes range info. I keep the `false` merge flag so the ring describes itself instead of swallowing its children. A null rate still gives a share of 0, and the description has to read sensibly when nothing is done yet.

The two lists handle emptiness in a similar way. Each shows its empty item only when the list is empty and `appState.loading` is false. While loading with no items, nothing is added. For projects, that leaves a bare header. I add one shared composable item, `loadingPlaceholderItem`: a full-width, 120-tall box drawn with `ShimmerDrawer` using the scheme's colour. The task list and the project list then emit it in an else-branch that applies only when the list is empty. Since it comes after the not-loading check, the skeleton appears exactly when the list is empty and loading. It never appears alongside real items or alongside the "Проєктів поки немає" message. Its group key differs from `emptyProjectsItem`'s, so the two never share a slot.

In `authScreen`, `submit` is an inline `action` that checks `canSubmit` and then calls either `changePassword.e(password.value, newValue)` or `login.e(email.value, password.value)`. Nothing hides the keyboard, and the lambda itself does not look at `state.busy`, so a second tap during a request can probably fire again. I replace it with a dedicated `ConfirmAction` that receives `canSubmit`, `state.busy`, the reset flag, both actions and the three field states. It also gets a keyboard helper built from the composition's current `View`; the helper's name, `ProgressReporter`, is unclear and worth a look. Passing the `MutableState`s rather than their values means the action reads the fields at click time. In reset mode it sends the current and new passwords from `password` and `newPassword`. I chose a class over growing the inline lambda because the keyboard step and the busy guard make it more than a one-liner, and a class is easier to test in isolation.

The recompose scopes at the ends of `ShowContent`, `showProjectSummary`, `TaskListContent` and `ActionButton` currently register `ComposeSectionRouter(viewModel, changed, n)`. I move them onto `TaskActionLambda(viewModel, kind)`, the same content lambda the activity's root now uses with kind 6 in place of its anonymous `u4.e_2`. The kinds are 1, 0, 3 and 2 respectively. Those kinds have to match the branches inside `TaskActionLambda` exactly, or a restart will re-run the wrong screen. The `changed` argument is no longer passed in, so I need to confirm that the lambda supplies appropriate flags on restart.

The project card in `TaskCardContent2` also gains a `WaveBackgroundDrawer` behind its padded body, driven by the progress state. That lives elsewhere, so I only need to keep the card's progress state flowing.

Tests should cover the following:
- The ring's content description and range info for a few values of done and total, including a null rate.
- The skeleton appears in both lists only when the list is empty and loading, and is replaced by the empty message or the items afterwards.
- Confirming hides the keyboard.
- Confirming does nothing when `canSubmit` is false or while busy.
- Confirming calls `login` with the email and password, or `changePassword` with the current and new passwords in reset mode.
- Each recompose kind restarts the right composable.